The search screen fires several background requests: item lookups by query, lookups by query and user ID, and a plain search query. Each request builds a fresh HTTP client and never releases it. Whether the request succeeds or fails, the client's connection manager and any pooled connections stay open until garbage collection reclaims them. Repeated searches can pile up sockets and threads for no reason. Every one of these background tasks should release its client's connections when the request ends, on success and on error alike. Request behaviour and the "error" reporting should stay exactly as they are.

Right now each `doInBackground` in the search screen's AsyncTasks creates a `DefaultHttpClient` inside the `try` block, after the StrictMode setup. It builds an `HttpPost` against one of the `AppConfig` endpoints (`getitemswithquery`, `getitemswithqueryanduserid`, or `searchquery`), fills a `MultipartEntity` beginning with the access token, and executes it. Any exception is caught, printed, and turned into `response = "error"`. Nothing ever calls shutdown on the client's connection manager. Each task therefore leaves behind a connection manager, plus whatever connection it held, until the garbage collector gets to it. This happens on the success path as well as the failure path.

The fix is to shut the connection manager down in a `finally`. That runs whether execution leaves through the normal end of the `try` or through the `catch`. For `finally` to see the client, the declaration has to move out of the `try` and sit just above it. This is a scoping change only. Constructing `DefaultHttpClient` does no I/O, so creating it before the StrictMode call does not alter anything that matters.

I considered closing the client only on the success path, or calling shutdown inside the `catch`. Both are worse than `finally`. Each covers only part of the exits, and the success-path version would miss any exception raised between `execute` and reading the entity. I also considered keeping one shared client for the activity, which would make connection reuse possible. That would change lifetime and threading assumptions across several tasks, and it is more than the goal of not leaking. A per-task client with a per-task shutdown keeps each AsyncTask self-contained, just like the code it replaces.

On ordering: the shutdown must happen after the response body has been fully read into the `response` field. I need to confirm in each task that the body is consumed inside the `try`, probably by reading it to a string. If anything kept a live stream and read it after `doInBackground` returned, shutdown would cut that read off. The return value is `null` in every case and stays that way, and the "error" assignment in the `catch` is untouched.

The same pattern appears in the other screens and adapters that use this request style: MyItems, GetPhoneNumber, PickALoop, ChangePassword, Loops, LoopDetails_Adapter, Fragment_AddFriends_Phone_Adapter and the add-friends task. They need the identical treatment so the codebase handles this consistently. In Loops, the comment about default client parameters and the missing timeouts belongs next to the client construction, so it moves up with it. The other doInBackground methods in this file need a check in case any still construct clients the old way.

A test should confirm three things. First, after a successful search task completes, the client's connection manager has been shut down. Second, when the post throws, for example on an unreachable endpoint, shutdown still happens and `response` is "error". Third, on a normal result the `response` content is the same as before.